When a factory reset runs while a call screen is showing, the line's property is removed before the screen unloads. Deactivating the line model then fails on the missing property and the rest of the unload is skipped. Unloading should complete cleanly during a reset.

In onDeactivate, LineModel looks up the LineProperty for this.lineId through the property manager and clears its active state. After that it resets the list with setList(new PropertyList()) and calls super.onDeactivate(). During a factory reset the property is gone by the time the call screen unloads. The lookup then throws PropertyException, presumably, and the list reset and super.onDeactivate() never run. That can leave the form half torn down.

I'll catch PropertyException around just the lookup and setActive call. I'll log it at DEBUG through CallUiLog, since a missing property is expected during a reset and not a fault. I'll add a comment explaining why the catch is there. I'm not adding a null check, because the failure shows up as an exception, though I should still check whether getProperty can also return null. The catch is kept narrow so that other failures still surface. A test should remove the line property, deactivate the model, and assert that the list is cleared and the parent's onDeactivate still runs.